Four tests in BackOfficeScreensTest each begin with the same five lines. They activate, sign the administrator in, fetch the view model, open the register with a 50000 fund, and wait until the session is open and "OPERACIONES DE CAJA" appears. The explanatory comment is on only one copy. If the opening flow changes, every copy has to be edited, and they can drift apart. I want that setup in one shared place within this test class, with the comment beside it, and no change to what any test checks.

The cash movement test, the shift report test, the register closing test and the history/return test all start the same way. Each calls activate() and signIn(), takes viewModel() as vm, and builds a SubmitAction with pt0(mutableStateOf<Any?>(false)), pt0(mutableStateOf<Any?>("50000")) and 0, then invokes it. Each then waits in settle until vm.stateHolder.value.sessionOpen is true and texts() contains "OPERACIONES DE CAJA". Only the first test says why the register is opened through the action instead of the button: in this setup the opening button stays disabled. The other three repeat the code without that explanation, so a reader of those tests has to go back to the first one to learn it.

The setup is identical in all four, so I'll move it into one private function in BackOfficeScreensTest and call it openRegister(). It runs the same steps in the same order and returns the RegisterViewModel, because every test goes on to use vm. The cash movement and history tests need it for stateHolder and for session and saleLines. Returning the view model keeps each call site down to a single line, val vm = openRegister(). I also need to import unnamed.RegisterViewModel so I can name the return type. The comment about the disabled button moves into the function's KDoc, together with a note that the fund is 50.000.

I considered two alternatives. A @Before method would not fit, because other tests in the class, such as the administration ones that use openAdministration(), probably do not want the register open. Moving the setup up into RegisterScreenTest would widen a shared base for a flow only this class uses. A private helper next to openAdministration() and the toggle helper matches how the class already handles its repeated steps.

The wait condition must stay exactly as it is, including both checks. If it only waited for sessionOpen, a test could start typing into "Monto" before the operations screen has rendered. I'll keep the helper's parameters fixed: all four tests use the same fund, and adding a parameter nobody varies would only add noise. If a future test needs a different fund, it can add one then.

Nothing outside this class needs to change. In the same round, the sync enqueue code moves from OutboxSyncJob into MeridianSyncWorker.enqueueSyncWork. That is a separate tidy-up in production code, and these UI tests do not depend on it as far as this refactor goes.

There is nothing new to pin down, because the refactor only has to keep the four tests behaving as before. I'll confirm each still reaches the open register and makes its original assertions. That covers the cash movement with its short-reason check, the shift report figures, the close with a denomination count, and the history listing with a return. I'll also check that no leftover SubmitAction or pt0 usage in the class goes stale. Those imports are still needed by the helper.